The block in OrderLimited that builds the market price list uses cryptic local names (m, c, vv), which makes the counting and label logic hard to follow. Rename them so the intent is obvious to readers, keeping the behaviour of the list, the label and the savings text exactly as it is.

Right now the method clears Marketlist and builds a MarketPriceAdapter named m from onlyLimited, the selected date, the timer text and tempPrice. It loops over m.getCount(), adds each non-null view (vv) to Marketlist and counts it in c. If c is nonzero it shows order_page_text1, and when m.labShow() is true it also shows ItemMorePrice with the saving from m.getPrice(). The single letters hide what each value means, especially c, which is really the number of rows shown. The existing comments already describe this flow, so clearer names are enough and no restructuring is needed.

I'm going with adapter, view and shown. The name view is plain Android usage and doesn't shadow anything the method relies on, since View.VISIBLE is still resolved through the class. Conditions, call order and the string "現省¥" stay as they are, and the else branch is untouched. Nothing outside this method refers to these locals. A test, if any, should confirm that a list where the adapter returns null for every item still falls through to the else path, and that a non-empty list still shows the label and saving text.